The debug-mark class in the friend debug package is being renamed so it says what it is: it numbers marks, takes a server snapshot and stores the player's note. The mark screen still refers to it by its old name, in code and in its header comment, so the client no longer compiles. The screen should behave exactly as it does now: open on the key press, give the next number, snapshot when an integrated server exists, save the text on close and confirm in chat.

MarkScreen uses the debug class in three places. In открыть it calls следующая to get the number, logs it, and, if method_1576 returns a server, queues снимок on that server with execute before opening the screen. In method_25419 it calls текст with the number and the field's contents, then sends the "mcfriend.mark.saved" message to the player if one exists. The file header comment names the class twice as well. Only the class is being renamed. Its methods следующая, снимок and текст keep their names, so the call sites need only the new class name and the new import.

I am keeping this a pure rename, with no change to behaviour. The ordering matters and stays as it is. The number is taken first and the snapshot is handed to the server thread, so the screen opens without waiting. With no integrated server the mark still gets a number but no snapshot. method_25419 still relies on method_25426 having built поле, as its comment says. I will also update the header comment so it doesn't name a class that no longer exists.

Other code that uses the old name probably exists elsewhere in the client or in the debug package and still needs a search. Other renames in the same pass, such as the menu and payload types and ChunkCache's clear, are in other files. A check should confirm that the client builds and that one key press produces a single number. That number should appear in the log line, in the snapshot and in the saved text. Closing the screen with Enter or with the button should store the text once and post the chat confirmation.